The view contract between the old-exam presenter and its screen uses method names that say the opposite of what the methods do. The one named for showing an empty screen closes the loading dialog, and the one named for hiding loading shows a "no questions of this type" message. This makes the presenter callbacks misleading and easy to break. Each method should be named for its real effect, with behaviour unchanged.

Today OldExamView pairs names and behaviours badly. In OldExamActivity, showEmpty closes the loading dialog, showRetry shows the network error, showError handles the backend returning an empty exam list, and hideLoading reports that the exam has no questions of the chosen type. showOldExams only stores the list, and appendOldExams is what actually displays it. Reading the presenter callbacks is therefore confusing. For example, onStart for questions calls showEmpty and then hideLoading, which really means "close the dialog, then show no questions". The methods work correctly; only the names are wrong. So I rename them rather than move any logic: hideLoading, showNetworkError, showNoExams, storeOldExams, showOldExams and showNoQuestions.

The names overlap, because showOldExams and hideLoading survive with new meanings. I have to update the interface, the activity's overrides and their comments, the restore path in the activity that re-displays stored exams, and both presenter request blocks together, or calls will silently bind to the wrong behaviour. In the presenter I keep each callback's order of effects, including storing before displaying. I also need to check any other implementers of OldExamView. A test should verify that each callback reaches the same UI effect as before.